In PostDetailFragment, the three places that open the comments screen store the new CommentFragment in a local variable whose name suggests a quiz-creation screen. Anyone reading or maintaining this code can easily assume the wrong screen is being opened, or copy the misleading name elsewhere. The variable name should describe what is actually created, a comment fragment, in all three places. Nothing the user sees should change: the same fragment is added, with the same tag and back-stack behaviour as today.

Each of the three handlers begins a FragmentTransaction, sets the open transition, builds a CommentFragment through CommentFragment.newInstance with post.comments and the post id as a string, adds it to ViewIds.container, adds the transaction to the back stack and commits. The local holding the fragment is called fragmentCreateQuiz, which has nothing to do with comments and was probably carried over from similar code. That name is the whole problem. The logic itself is not in question here.

I rename the local to commentFragment in all three blocks and update the matching argument to it.add. It is a plain local inside each let block, so nothing outside these lines refers to it. No other file needs a change. I am not pulling the three near-identical blocks into a shared helper. That is tempting, but it would change structure, and the third block passes CommentFragment.getTag() as the tag while the other two pass Factory.getTag(). The existing comment in the code already notes this difference. Merging the blocks would force a choice about which tag is correct, and that is a behaviour question. It deserves its own look rather than being settled quietly inside a rename.

Since only an identifier changes, behaviour should stay the same. Compiling is the main check. A quick manual pass should confirm that each entry point still opens the comments screen and that pressing back still returns to the post. Any existing test that looks the fragment up by tag should keep passing unchanged.